The lazily created Gson instance held by FontManager is reached under different field names depending on the screen: ManageBookingActivity uses one name, ConditionActivity another. Callers should not have to know which alias a given screen happens to use. All screens that parse or serialize through FontManager should go through a single, consistently named shared field, so that they share one instance and the code stays consistent. Parsing behaviour must not change: PNR lookups, booking history paging and the airline list must come out exactly as they do today.

ManageBookingActivity gets its Gson from FontManager at three places. The first handles response code 770: it parses a VJPnrResult, then fetches the converter again to serialize the result for BookingDetailActivity, writing JsonNull when the result is null. The second is the history path, reached when the code is 511, which parses HistoryBookingResult and decides whether paging continues. The third parses AirlineResult and rebuilds airlineOptions. Each place checks `jsonConverter` for null, creates it with `new GsonBuilder().create()` if needed, and uses it. ConditionActivity does the same lazy setup but through `jsonParser`. So FontManager probably exposes more than one name for what is meant to be one shared converter, or is being moved to a single one.

My plan is to point every caller at one field, `fontSource`. FontManager itself and the other callers in the project will need the same treatment, and I still need to check them. A lazy getter on FontManager would remove the repeated null-check blocks, since they are plainly duplicated here. But that changes every call site's shape and FontManager's API at the same time. A straight rename keeps the change mechanical and easy to verify, so I will leave the getter for later.

The edge cases stay with the surrounding logic, not the field. The null check must still run before each use, because any of these handlers may be the first to touch FontManager. The 770 path reads the field twice. Both reads must hit the same field, so the instance created for parsing is the one reused for toJson. The JsonNull branch, the paging condition and the airline filtering stay as they are. If any file still refers to `jsonConverter` or `jsonParser` after the old names go away, the build will fail. That makes a full compile the first check.

Tests should show that a 770 response still builds the intent extra with the same JSON as before. A 511 response with a non-empty page should keep paging enabled, and an empty or unparsable page should stop it. An airline response should keep only airlines that accept booking management. One more test should show that after ManageBookingActivity initializes the converter, ConditionActivity gets the same Gson instance from FontManager rather than creating a second one.